On the map's order strip in multi-select mode, a tapped order's selection marker drifts after the strip is re-sorted. After closing the sort, the marker stays on whichever row position the card was in, not on the order that was tapped. So the driver sees the wrong order marked. The marker should follow the order it was set for through any re-sort or rebind.

Today both TripOrderAdapter and OrderListAdapter handle the selectedLayout marker the same way in onBindViewHolder. It is forced to GONE only when OrderDetailFragment.multiSelectMode is not 1. Inside multi-select mode, bind leaves the marker alone and only the click handler toggles it. The marker's state therefore belongs to the recycled view, not to the order. When the strip is sorted and the holders are rebound to different orders, each view keeps its old visibility, and the marker lands on whatever order now sits in that row. Recording selectedPosition would not help either, because positions also change on a sort.

My plan is to keep a per-adapter list of the orders whose marker a tap turned on. The click handler adds to it and removes from it as it toggles. Bind in multi-select mode sets visibility from whether holder.order is in that list. Leaving the mode clears the list, so stale marks do not return next time. This depends on holder.order being assigned before the marker check, and probably on Order equality being stable across a re-sort; both are worth checking. The test opens the map, enters multi-select after a far-first sort, and taps row 0. It then closes the sort and asserts that exactly the tapped order's row shows the marker across all three rows.